Both ad bridges, AdMob and the Facebook Audience Network one, carry their own copy of the "one banner at the bottom" logic. Each copy removes the previous banner, destroys it and attaches the new one. The two copies have already drifted apart: AdMob centres a wrap-width banner, while Facebook's stretches across the screen. Both bridges also write every ad event to logcat, which only adds noise. I want a single, shared way of placing banners so that both networks behave the same. The per-event logging and its tag should go, and the class comments should be tightened.

In the Facebook bridge, showBannerAd returns early if there is no activity. If a banner is already up, it takes m_kBanner out of its parent ViewGroup and destroys it. It then builds a new AdView with BANNER_HEIGHT_50 and attaches its Events listener. It adds the view to the activity's content with a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT high and uses Gravity.BOTTOM, and finally calls loadAd. AdMob's showBannerAd does the same view work, but with WRAP_CONTENT width and BOTTOM|CENTER_HORIZONTAL. Every event also passes through a Log.i under a TAG constant before reaching the listener.

I'm moving the view handling into a package-private static helper on AdMob. It takes the activity, the old view (which may be null) and the new view. It detaches the old view and adds the new one with the MATCH_PARENT/WRAP_CONTENT/BOTTOM params the Facebook bridge already uses. Because the helper works on plain View, it doesn't care which SDK's AdView it gets. Destroying the old banner stays with each caller, since each SDK's AdView has its own destroy method.

Each caller now destroys m_kBanner first, builds the new banner in a local variable, hands both to the helper, and only then assigns m_kBanner and calls loadAd. Destroying before detaching reverses the old order. I expect that is harmless, but it is worth a quick check on a device. For the Facebook banner the layout is unchanged. The AdMob banner now spans the width instead of being centred, which is intentional. The cast on old.getParent() still assumes the old banner is attached, just as the code does today. Each bridge still replaces only its own banner, so an AdMob banner and a Facebook banner can both be present at once, as they can now. Removing the Log calls and the view handling lets me drop the android.util.Log, Gravity, ViewGroup and FrameLayout imports from this class, along with TAG.

A test should check three things. First, calling showBannerAd twice leaves exactly one banner in the content view, and the first one is destroyed. Second, the remaining banner is bottom-aligned and full-width. Third, showBannerAd before Init does nothing. It should also check that events still arrive as XLSDK_FBAD_BANNER_<state> with the placement id.